Several utility methods copy a value into a throwaway local just to return it or pass it on. In jsonRegistService, metaJson is copied into reqContent for no reason. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In jsonRegistService, the parameter metaJson is copied into a local named reqContent. That local is then used for the log line, the HMAC digest call and ServMetaUtils.doRegist. The copy adds nothing, so I use metaJson directly in all three places. The same cleanup goes in the related classes. Redundant locals before a return get inlined, short names like pt and tmp_type_array get clearer names, and an empty for loop is removed. I leave alone the digest result that is never used, the bare UUID expression and preFlag being set to true and then overwritten. Changing those would go beyond a pure tidy-up, and they probably deserve a separate look.

The method calls and their arguments stay the same, so behaviour should not change. The argument order to doRegist is unchanged, and so is the exception handling. A test that registers a sample metadata JSON and checks that doRegist receives that exact string, and that its boolean comes back, is enough to pin this down.